Parsing a search deep link crashes the app when the "price_max" or "price_min" query parameter is not a whole number, for example "abc" or "1.5". The same happens when "sort_item" cannot be read as an integer. Malformed or hand-edited links should not crash the app. A bad price should count as not set, and a bad sort item should be ignored.

Today the price parsing turns a bound on whenever its parameter is non-empty, then calls toLong() on the raw string. Any non-numeric value throws NumberFormatException while the search params are being built from the URI. The sort block has the same problem: it calls itemStr.toInt() before Sort.Item.forNumber. I could wrap the parsing in try/catch, but it is cleaner to use toLongOrNull and toIntOrNull. For price, each bound should be enabled only when its value actually parses, and value should fall back to 0L otherwise. If only one bound is valid, that one still applies.

For sort, a bad number should give a null item, the same result forNumber gives for an unknown number. I still need to check how the code after that handles a null item. The outer check on priceMin/priceMax being non-empty stays, so a link whose prices are both unparseable still calls setPrice, with both bounds disabled. Tests should cover non-numeric and decimal prices, one valid and one invalid bound, a valid numeric link that behaves as before, and a non-numeric sort_item that doesn't throw.